In the raiders search results, the pull-to-refresh spinner sometimes never stops. This happens when a first-page load fails or comes back empty. A first-page request can also be overwritten by a slower response from an earlier keyword or cursor, which mixes stale results into the list. Each first-page load should end the refresh indicator and show only results for the current query.

When lastId is "0", the load method treats the request as a first page that replaces roleRaidersList. It calls the getRoleRaiders call with "0", lastId, "10" and keyword, and adds the subscription to disposables. There are three first-page branches: a null result or null data, an empty list, and the error handler. In each of them the code switches statusView to showFailed or showEmpty but never calls refreshLayout.finishRefresh. Only the paged and non-empty paths do, so a pull-to-refresh that ends in failure or emptiness leaves the header spinning. Separately, nothing cancels earlier in-flight requests. If the user types a new keyword, a late response for the old keyword or cursor can still land and mutate the list.

For the spinner, I'll call finishRefresh(false) in the failed branches and finishRefresh(true) in the empty branch, matching the flags the other branches use. For staleness, I'll call disposables.clear() before adding the new first-page subscription. clear() keeps the CompositeDisposable usable, whereas dispose() would silently reject later additions. Clearing only on first pages leaves load-more requests alone, because those append and do not compete with each other. Tests should cover three things: the refresh finishes on a null result, on an empty list, and on an error for lastId "0"; a slow earlier request's result is ignored after a new first-page query; and load-more pages do not cancel one another.